The publish screen's binding class can't be created from its layout. Callers must pass every view into a public constructor in the right order. Four of those arguments are TextViews and two are ConstraintLayouts, so a mix-up still compiles and silently binds the wrong views. The fields also have generic names (button18, icon, titleText3) that say nothing about the screen.

The binding should behave like a standard view binding. A fragment should get it by inflating the publish layout or by binding an already-inflated view. Fields should be named after the layout's view ids. A missing view should fail with a message naming that id.

Right now FragmentPublishBinding is a plain holder. It has a public rootView field and a public constructor taking ten arguments, which it assigns to fields named button18, container, icon, progressBar, recyclerView and titleText through titleText4. Nothing in the class knows about the fragment_publish layout or its ids. Whoever builds it has to find each view themselves and pass them in the right positions. Java can't catch a swap among the four TextView parameters, or between rootView and container, since both are ConstraintLayout.

The underlying problem is that the lookup lives outside the class, and the field names don't reflect what they point at. The names matter because they are the API fragments read: btnPublish, clMain, ivBackButton, rvUnpublishedRemarks, tvAssignmentHead, tvChangesFound, tvPublishNote and tvSelectAll describe the publish screen. The generic names don't. I'll align each field with its R.id name so the layout and the binding read the same.

One option is to keep the public constructor and just add null checks or rename the parameters. That still leaves callers responsible for ordering and lookup, which is the fragile part. Instead I'll make the constructor and rootView private and keep getRoot as the only way to reach the root. I'll add static entry points:
- An inflate that takes only a LayoutInflater and delegates with a null parent.
- An inflate that takes a parent and an attachToParent flag. It always inflates with attach set to false, then adds the root to the parent itself when asked.
- A bind that resolves each view by id through ViewBindings.findChildViewById.

Bind checks the views one at a time in a labelled block. On the first null it breaks out and throws a NullPointerException naming the missing resource via getResourceName. This puts the ordering in exactly one place and gives a clear failure instead of a null field.

There are a few edge cases. Bind casts the passed view to ConstraintLayout, so handing it anything else fails with a cast error rather than the missing-id message. clMain is looked up as a child, so it must be a distinct view from the root; the layout probably has it nested, but that still needs a look. Calling inflate with attachToParent true and a null parent will throw at parent.addView, so callers must pass a parent when attaching. Only the first missing id is reported, not all of them.

The class now depends on com.ixrodor.app.R, so R.layout.fragment_publish and every listed id must exist with matching view types; the layout file still needs checking. Any code that called the old constructor or read button18, container, icon, recyclerView or the titleText fields has to move to inflate or bind and the new names. The sibling bindings for the teacher content details, classroom teacher session and submit announcement screens get the same treatment, so their callers need the same updates.

A test should inflate the publish layout through both inflate overloads and check that every field is non-null. It should also check that getRoot returns the inflated root, and that attachToParent true adds the root to the parent exactly once. A second test should bind a view tree lacking one of the ids, for example btnPublish. It should assert a NullPointerException whose message ends with that id's resource name.